The serializer for the context-items TitleModel refers to its model type through a dotted nested path, ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel. That path probably does not resolve to the model class the project actually has, so the serializer does not compile. The sibling RangesModel and EntityModel serializers have the same problem. The serializer should name the real model class everywhere it appears: the generic type argument, the registration, and the method signatures. Then it compiles again, registers under the class the provider looks up, and keeps writing the same JSON.

At present the TitleModel serializer extends JsonSerializer parameterized on the dotted nested type. Its static block registers an instance with FbSerializerProvider under that type's class literal. serialize hands off to writeModel. writeModel checks the provider through AutoGenJsonHelper.checkProvider, handles the null case, and closes the object with jsonGenerator.h(). writeFields writes "text" from getText(), plus whatever follows in the rest of the method. Every one of these places spells the type the same dotted way. As far as I can tell, the model exists as a class named ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$TitleModel, with the dollar signs as part of the name, and not as a chain of nested classes. If so, none of the dotted references resolve and the whole file fails to compile. I still want to confirm the model's declaration before relying on this.

The fix is to spell the type with the dollar-form name in all five places: the generic argument, the class literal, and the parameters of serialize, writeModel and writeFields. The code offers another route. The Treehouse EdgesModel serializer extends raw JsonSerializer, takes Object in serialize and casts. I would rather keep the generic parameter here. It keeps serialize strongly typed, lets the @Override check against JsonSerializer<T>.serialize(T, ...), and avoids an unchecked cast that could fail at runtime. Adding imports for the nested types would not help, because nested types with those names probably do not exist.

The class literal matters most. The provider looks up serializers by runtime class, so the literal has to be exactly the class the model instances have, or registration succeeds but lookup misses. The body stays as it is: provider check first, the null branch, the field keys that the comment says must match what the TitleModel deserializer reads, and the closing h() call. The RangesModel and EntityModel serializers need the same renaming so the nested tree stays consistent. The matching deserializers and any other code that names these models with the dotted path probably need a look as well.

A test should first show that the file compiles. It should then pin three things. Loading the serializer class registers it for the dollar-named TitleModel class. Serializing a TitleModel through the provider writes its text under the "text" key. A serialize-then-deserialize round trip gives back an equal model, which shows the key names still line up with the deserializer.